Today the StartApp harness can only launch activities. It prints the texts an activity's window shows. It cannot show what the home-screen clock widget or either wallpaper actually draws, so checking them means installing the app on a device. I want the same one-command run to place a digital clock widget and save its picture. I also want it to run the live clock wallpaper or the lock-screen wallpaper for one frame and save that frame as an image, and to report which parts of the widget respond to taps. The command line is mvn -B -ntp test -Dtest=StartApp -Dmode=widget|wallpaper, plus -Dservice for wallpapers.

StartApp.start now resolves an activity, either the named one or the launcher activity. It passes the extras, runs it under Robolectric with native graphics, writes the window to an image and prints the texts. The header comment already mentions -Dmode=widget|wallpaper, but nothing reads that property. So I branch at the top of start on System.getProperty("mode"). "widget" and "wallpaper" each go to their own routine and return early. Anything else falls through to the existing activity path unchanged.

For the widget, I want the provider to run as the launcher would drive it. Calling DigitalClockWidget directly would skip that. ShadowAppWidgetManager.createWidget with R.layout.widget_clock does it: it binds an id, calls the provider's update, and gives back an inflated view through getViewFor. After idling the main looper, I read the bitmap out of the ImageView R.id.widget_image and save it as DigitalClockWidget.png. I also print the next started service, since the provider probably kicks off an update service, and it helps to see that it happened. Tap zones are simpler to report as visible or not. I look up widget_zone_left, widget_zone_middle and widget_zone_right and print "tappable" or "none" for each.

Wallpapers are harder. Robolectric can build and create the service, and onCreateEngine gives a real Engine. But the engine's own surface holder has no usable canvas here, so anything the engine draws goes nowhere. Mocking a Canvas would lose the pixels. Instead I subclass BaseSurfaceHolder so that lockCanvas returns a Canvas over a 720×1280 ARGB_8888 bitmap. Posting and the other callbacks do nothing. I put that holder into the private mSurfaceHolder field of WallpaperService.Engine by reflection, because getSurfaceHolder returns that field. The reflection is fragile across SDK levels, but it is contained in one helper. I make giveSurface and the holder class public so that engine tests can reuse them rather than copy them.

The run sequence is onCreate with that holder, then onVisibilityChanged(true), which should start drawing. Idling the looper lets any posted frame run. Then I set visibility false and call onDestroy, so no repeating redraw callback stays scheduled. Then I save the bitmap under the service's simple name. For -Dservice I accept a full class name. A short name starting with "Live" maps to the brinera package, and any other short name maps to com.ralrilio.bbc.widgets. That covers LiveClockWallpaperService and LockScreenWallpaperService, and the default is the live one. An unknown name simply fails at Class.forName, which is acceptable for a dev harness.

Edge cases: if the engine draws only on a timer beyond what one idle covers, the image may be blank. That is worth a look if it shows up. If the layout lacks one of the zone ids, findViewById returns null and the run throws. The BitmapDrawable cast assumes the provider sets a bitmap on the image.

For tests, the widget should show its own per-id settings and redraw on update. Each wallpaper engine, given a bitmap surface, should draw its own clock colours while visible. Those can go in separate test classes using giveSurface, and they pin down that the injected holder really receives the frames.